Tests share leftover state between runs. Only the audio cache test clears the process-wide broadcast manager before each test, so services or receivers that other tests left behind can still hear later tests' broadcasts. Results can then depend on test order. Every affected test class should start from a clean state.

Right now the audio cache test's setUp uses reflection to null out LocalBroadcastManager's private static mInstance, because Robolectric does not reset that singleton between tests. The other suites, such as the audio service, track info, set-ringtone and start tests, do no such clearing. A cache or playback service still registered from an earlier test can therefore receive their broadcasts. I could copy the reflection block into each setUp, but the test helper Host already gathers shared launch and bind logic, so a single Host.reset() is the natural home. Each suite then calls it first, and the cache test drops its own Field import and comment.

The reset has to run before anything registers receivers or binds services. In the cache test that means before the app's IntentFilter receiver is registered. In the ringtone setUp it means before bindServices. The reflective access can throw, so those setUp methods and the start test need to declare throws Exception. While I am in the helper, I can also fold the two separate bind calls that several tests repeat into one bindServices. A useful check is that each suite passes when run on its own and in any order alongside the others.